The ask screen file imports Function3, Unit, Modifier, MeasurePolicy, RowScope and LazyItemScope from local, short package names instead of their real Kotlin and Compose homes. The other screens are moving to the canonical packages, so this file needs to match. Otherwise its types won't line up with the lambdas and modifiers those screens share.

Right now this file pulls Function3 from functions, Unit from core, Modifier from ui, MeasurePolicy from measure, LazyItemScope from lazylist and RowScope from app.ui.layout. The companion files in this sweep point these same types at kotlin.jvm.functions, kotlin, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.layout / lazy, though three of them still import Function3 from app.functions and one keeps P0.RowScope. If this file keeps the old imports, a Function3 built here is probably a different type from what the shared helpers such as AskHelpers expect, and the signatures won't match. I'll repoint only those six imports. I'll leave ModifierCompanion, ModifierUtils, Intrinsics, ComposeUiNode and the app.snapshot types alone, since the other files keep their local equivalents of those too.

The main risk is that something in the body uses the old package names fully qualified, or reaches for members that only the local classes had. That still needs a look. A compile of this file together with its callers is the real check. After that, a quick render of the ask screen should confirm that the row and lazy-item content lambdas still get invoked.